The developer screen no longer builds and no longer works. The timetable database has moved to a term-based model with subjects, lessons and dates. The debug list of stored timetable rows still calls the old accessors: open/close by the old names, entry counts, period, day name and week string. The Wearable client setup also calls an unclear `b()` method where a connect call is meant. The screen should build again and open the current term. It should list every stored lesson with its id, group, column, date, room, teacher and calendar week, so developers can inspect what is actually stored.

Today `showTables` opens the timetable database with `openDatabase(false)`, hands `db.getAllEntries()` to `EntryListAdapter`, and closes with `closeDatabase()`. The adapter treats its `Day` collection through `getEntryCount()` and `getEntry(position)`. Each row shows id, subject id, period, day name, room, teacher and a week string. In `onCreate`, the `GoogleApiClient` is built with the Wearable API and then `client.b()` is called, which is an unclear name for what is plainly meant to be `connect()`.

The cause is the move to a term-based store. The database is now opened per term, which the other dialog already does with `openCurrentTerm(false)`, and closed with `close()`. Rows are lessons carrying a date rather than a day code or period. The old accessors on the database and on `Day` are probably gone, so this screen has to follow the new API rather than keep its own copy of the old one.

I will open the current term, feed the adapter from `getAllSubjects()`, and close with `close()`. In the adapter, `getCount` becomes `entries.size()` and every lookup goes through `getLesson(position)`. The columns map as follows. The subject id slot shows `getGroupId()` and the period slot shows `getColumn()`. Since there is no day name any more, the day slot prints the raw `getDate()`. Room and teacher use `getDisplayRoom()` and `getTeacherName()`. For the week column I considered printing some stored week field. But the week is now derived from the date, so I compute it with `CalendarUtils.toCalendar(date).get(Calendar.WEEK_OF_YEAR)`, which needs the `Calendar` and `CalendarUtils` imports. The `client.b()` call becomes `client.connect()`.

Edge cases: if no current term exists yet, `openCurrentTerm` may behave differently from the old open, and that still needs a look. The raw date is a number prefixed with an empty string, which is fine for a debug view. Week-of-year depends on the default locale's first-day-of-week rules, and at year boundaries the reported week may look odd. That is acceptable here. `getTeacherName()` or `getDisplayRoom()` could be null, and `setText(null)` just renders nothing.

Other callers of the old database methods need the same migration, such as the period dialog already moving to `getSubjectItem` and `hasSyncId`. A test should insert a lesson into the current term the way the new data store test does. It should then check that the adapter count matches the stored lesson count, and that the week column equals the calendar week of the lesson's date.